The logging calls throughout the service agent pass severity as bare integers: 0 for routine notes and 2 for errors. Anyone reading Agent, NFAlert, SenderProperties or the SAS connection code has to remember what each number means, and a typo such as 1 instead of 2 compiles silently and files an error at the wrong level. I want every log call to state its severity by a readable name taken from the logging package. Each message should keep exactly the severity it has today, so the log output and anything that filters on severity stay the same.

In Agent, every call to `_log.append(me, severity, message)` passes a literal. The retry loops in the connection lookup and in `_send` log the caught IOException, the "Will retry after ... seconds." message and any InterruptedException from the sleep at 0. `_getStdin` logs its progress messages at 0, including the raw stdin text. `_stampLog` writes its banner at 0. The failures are logged at 2: the NotBoundException wrapped with the "have you started the server?" hint, the IOException from `AppProperties.getInstance()`, both ParseException branches in `main`, and the catch-all in `main` before the linger and exit. No other severity values appear in this file. From how they are used, 0 means note and 2 means error.

The problem is readability and the chance of error, not behaviour. The int parameter accepts any value, so nothing stops a caller from passing a level that means nothing or the wrong thing. Named constants in `com.ibm.RemoteConnect.Logging.Log`, `Log.SEV_NOTE` and `Log.SEV_ERROR`, make each call describe itself. Putting them in the logging package means every client uses the same names. I will import `Log` next to the existing `LogClient` import in each file that logs. NFAlert's field dump, SenderProperties' alias and machine-property listings, and ConnectionImpl's system-property dump and socket trace all need the same replacement. I will also look for other callers in the project that still pass literals.

I considered two other options. One is an enum. The other is separate methods such as note() and error() on LogClient. Both change the signature of `append` and probably the code that receives the severity on the other end of the logging client. That is a much wider change than this needs. Keeping the int parameter and adding only named constants means no call changes shape and the logged values stay the same. The trade-off is that the compiler still accepts a raw int. I accept that for now; it could be tightened later.

The main risk is giving a constant the wrong value. `SEV_NOTE` must be exactly 0 and `SEV_ERROR` exactly 2. Otherwise every message moves to a different level, and any reader or filter of the log that relies on the numbers behaves differently. I will check how `Log` defines these fields, or add them if they are missing, and make them `static final int` so the compiler inlines them and call sites stay cheap. I will map call sites one to one: every 0 becomes the note constant and every 2 the error constant. I will not reclassify anything here, even where a different level might seem better. For example, I will leave the IOException in the retry loop at note, because the loop recovers from it.

While I am working through these files I will handle similar bare numbers the same way. ConnectionImpl's fallback socket timeout of 60000, used when the property is 0, becomes a named constant with the same value. The retry arithmetic in Agent (three attempts, random factor between 2 and 4) is not part of this task, so I will leave it alone.

A test should confirm that the constants equal 0 and 2. It should also confirm that a run over a known alert produces log entries at the same severities as before: notes for the stdin and property traces, errors for a parse failure and for a missing server binding. A search for `append(me,0` and `append(me,2`, with and without spaces, across the source tree will miss calls whose first argument is not `me`, such as the first one in `_sendToSAS`.